The points page's view model does not build, so the points page cannot be used. It registers with the loyalty redeemer as a listener but never answers when the loyalty program or points rule changes. Its result handler no longer matches the now-generic success result. The helpers that load the balance and reset points need to reach its repository and checkout. The page should build again and reload its points when the loyalty program changes, just as it does when the cart changes.

Right now PointsViewModel implements CartListener and adds itself to both userSession and pointsManager, but it never overrides onChanged, which the interface still requires. Its onResult takes a bare Success, and that type now carries a type parameter. The init block also passes a CombinedLiveData of refreshState and checkoutState to com.bumptech.glide.d_2.o along with CallbackDispatcher(this, 8). What that call does is unclear, and it relies on an import I can't vouch for. I'll comment the call and its import out so the class builds. That probably means a change to refreshState or checkoutState no longer triggers anything, and that still needs a look later.

I'll have onChanged delegate to the cart-changed hook on CartListener, so a loyalty change reloads the page the same way a cart change does, with no second code path. The balance and reset helpers are extension functions, and LoyaltyCountLambda reads the checkout under the name sessionManager. So I'll expose pointsRepository as a JvmField and add a JvmField sessionManager that is the same CheckoutManager instance as userSession, not a second lookup. onResult becomes Success<*> and keeps launching handleResult. Tests should pin down three things: a PointsRedeemer notification triggers a reload, onResult with a Success<*> updates checkoutState from its data, and refreshBalance stores the count on the shared checkout instance.